The test helper that opens an expert screen from the dashboard map sets only the device position. The account's stored last-seen location can differ, so the map's first query (from the account) and the later one (from the location fix) may disagree. Which experts appear then depends on which answer arrives last. Both positions should agree so the test is stable.

Today ExpertScreens.fromMap calls KukeTestBase.setPosition(lat, lng) and then logs in and opens the dashboard. The map probably queries experts twice: once from the account's stored coordinates and once after the location fix. With only the device position set, the first query uses wherever the test data says the customer was last seen. That can bring back a different set of experts. If that answer comes last, the "first expert marker" the helper taps is not the one the test expects.

DashboardMapTest.open already avoids this by setting both the position and the customer's lat/lng. Rather than copy those lines into fromMap, I move them into a shared KukeTestBase.standAt(user, lat, lng) and call it from both helpers. I also extend the fromMap javadoc to say the account was last seen at the same place. A test should pin down that the tapped marker is the expected expert whatever order the two queries answer in. User lookup via state().customerByName must find the account, or standAt fails.